The JSON parsing and payload-building code uses a mix of variable names for the same idea: the JSONObject is called `json` and the result takes the long class name. I want these names made short and consistent across the model parsers and activity builders, with no change in behaviour.

`Recommendation.fromJson` takes a JSONObject named `json` and builds into a local named `recommendation`. It returns null for null input. It also returns null when any `getInt` or `getString` call throws, because it catches the exception, prints it and never assigns the partial object. `Subject.fromJson` has the same structure. The request and report builders also call their object `json`. I plan a pure rename. In the parsers the parameter becomes `jo` and the result local becomes a one-letter name (`r`, `s`). In the activity builders the object becomes `obj`. I leave the `parsed` temporary alone, because it is what guarantees there are never partial results.

I am deliberately not touching the exception handling. `Recommendation` catches `Exception` while `Subject` catches `JSONException`. Aligning them is a separate decision from renaming. Other parsers in the project probably follow the same pattern and still need a look so the naming ends up uniform. Tests should confirm behaviour is unchanged: null input returns null, a missing or mistyped key returns null, and a complete object fills every field.